When the teaching web page starts a beacon scan, results reach the page through a javascript: URL that calls the page's callback with the beacon list. If a beacon's name contains a double or single quote, a backslash, or a percent sign, the script is malformed or the page receives altered text, so the callback breaks or gets wrong data. The page should receive exactly the JSON array the app produced, whatever characters the beacon fields hold. The callback name passed in from the page should not be able to inject extra script.

Today the scan callback in BluetoothHelper serializes deviceList with gson and then builds "javascript:" + scanBluetoothCallBackName + "('" + arrayJson + "')" and hands it to webView.loadUrl. The JSON is dropped into a single-quoted JavaScript string with no escaping. A single quote in a beacon name closes the literal early. The backslashes Gson writes for a double quote get eaten as JavaScript escapes, so JSON.parse on the page side probably fails. And because a javascript: URL is percent-decoded before it runs, a name holding "%25" or a bare "%" is either changed or rejected. The callback name comes straight from the page's startScan argument and is spliced in unchecked.

Rather than hand-escaping quotes and backslashes, I let Gson produce the string literal: gson.toJson(arrayJson) turns the JSON text into a valid, fully escaped JSON string, and a JSON string literal is also a valid JavaScript string literal, so the call becomes name(<literal>) with no surrounding quotes. After building the script I replace every "%" with "%25", so URL decoding gives back the exact literal. Only "%" needs this treatment, because the percent-decode step is what would change the text. For the name, I keep only word characters, "$" and ".", which still allows dotted names like obj.fn. I wrap it in String.valueOf so a null name does not throw.

The page still gets a string argument containing the JSON array, as before, so page code that parses it should keep working; the existing pages' callbacks probably still need a quick look to confirm they parse a string. Name filtering on UUID is not part of this.

The test in TeachingWebActivityTest should pin down the round trip, not the exact URL text. I give delivered beacons a name with embedded double quotes and a literal "%25", then write a helper that takes the text inside the outer parentheses, runs Uri.decode on it as the WebView would, and parses it with Gson as a String. The assertion compares that to the expected array for the one matching beacon, from deliver("other", UUID.toLowerCase()), with rssi -1, minor 1 and the unusual name intact. The wildcard-scan case checks the prefix "javascript:all(" and that the decoded payload ends with the "b" beacon. A scan whose UUID matches nothing must still leave the last loaded URL unchanged.